Every network callback that parses a JSON response with fromJosn has to cast the result to the model it asked for, even though the model class is already passed in. The casts are noise in each handler and leave type mismatches to runtime. The helper's result should already have the type of the class passed in, so callers assign it directly.

In this fragment the handlers for buy-now, cart quantity change, cart delete and cart load each call fromJosn(response, null, SomeModel.class) and cast the result to OrderMakeSureModel, BaseModel or CartInfoModel. The helper probably declares a general return type such as Object, even though the Class argument fixes what it builds. Login, registration, coupons, points, order detail, address editing and the home fragment repeat the same pattern, so the base helper in the shared fragment and activity base classes is the place to fix it. I'll make it generic in the class argument so that passing X.class yields an X. I won't keep the casts or add one parse method per model, since that would scatter the same logic across many places.

With the helper typed, each call site just drops its cast. The logic after parsing does not change: the code == 200 checks stay the same, and so do the success and failure branches. A null result or a parse failure still ends in each handler's catch block, as before. Every caller across the project can be updated together, including the activities beyond this fragment. Any caller that relied on assigning the result to a type unrelated to the class it passed will now fail to compile and needs a look. Compilation is the main check. A test could parse a known response with BaseModel.class and a richer model such as CartInfoModel.class, and confirm that each comes back as that type with code filled in.